The main-page recommended list and its click listener, like several other list adapters, reach their own adapter through a mutable holder object that is filled after construction. When it is not yet filled, binding or tapping throws a fake "lateinit" error. The adapter should be passed or used directly, so that this failure can no longer happen and the wiring is simpler.

Right now MainTjItemClickListener takes a Ref.ObjectRef wrapping the adapter. On each accepted tap it reads element, throws UninitializedPropertyAccessException if that is null, and passes the adapter's hashCode string to ShanghuDetailActivity.newInstance as the event tag. MainFragment builds the Ref, constructs MainTjAdapter with it, fills element afterwards, and hands the same Ref to the listener. The holder exists only because the adapter needed a reference to itself before it existed. But an adapter can call its own hashCode, and the listener is created after the adapter. So the indirection buys nothing and adds a failure path.

I am going to make the listener take BaseRecyclerAdapter<PersonInfoBean> directly and use mAdapter.hashCode() for the tag. MainTjAdapter and the other adapters that carry the same Ref (ShanghuListAdapter, VideoPlayAdapter) get their own hashCode() instead. MainFragment passes mAdapter straight to the listener. Other users, such as FriendClickListener, switch from outer.mAdapter.element to outer. A test should pin down that the tag the listener sends matches the evenType the adapter binds with, since both must come from the same adapter instance.